The checkout person screen crashes when a customer has fewer than three saved addresses. The binding reads the address list at indices 0, 1 and 2 without checking its length. The screen also takes the address line 1, address line 2 and city fields from the top-level user info. It should take them from the address entry that already supplies the country and state/county shown beside them. The wanted outcome is a screen that renders without crashing for any number of saved addresses. All fields in that address block should then come from the same address record, so the form shows consistent data.

Right now the binding's executeBindings reads userInfo.getAddress1(), getAddress2() and getCityName() directly off userInfo. It fills userInfoAddress1, userInfoCustomerAddress2Address2 and userInfoCustomerAddress2CityName from those. The country and state/county values come from userInfoCustomerAddress2, which is customerAddress.get(1). So one visible block mixes two sources. The variable names already hint that address2 and city are meant to come from customerAddress.get(1). Separately, when customerAddress is non-null, the code calls get(0), get(1) and get(2) unconditionally. A list with fewer than three entries throws IndexOutOfBoundsException and the screen dies.

The fix guards each index read with a size check (size() > 0, > 1, > 2) and falls back to null. I prefer this to catching the exception or padding the list elsewhere. The code after it already null-checks userInfoCustomerAddress1/2/3 before dereferencing, so a null slot flows through the existing path: those fields stay at their defaults. I also move the address1, address2 and city reads into the block that already handles userInfoCustomerAddress2. I keep the existing local variable names so the later setText calls don't need to change, even though userInfoAddress1 is now a slight misnomer. One consequence: if there is no second address, those three fields now stay empty instead of showing the top-level userInfo values. That matches the other fields in the block. This is hand-edited generated binding code, so a layout rebuild could overwrite it. Whether the layout expressions themselves should point at customerAddress[1] probably still needs a look.

Tests should cover userInfo with customerAddress of size 0, 1, 2 and 3, and check that none of them throw. The address1, address2 and city views should show the second entry's values when it exists and stay empty otherwise. A null customerAddress should also render without error.